RxJava's Single is imported under the unclear alias q_2 in the widget repository and in many other files across the codebase. This makes the return types in signatures like fetchWidget and getWidgetInfo hard to read and easy to misread. The type should be referred to by its real name everywhere, with no change in behaviour.

WidgetRepositoryImpl imports io.reactivex.rxjava3.core.Single as q_2 and uses that alias as the return type of its modify method, fetchWidget and getWidgetInfo. The same aliasing appears in many files: the Blik use cases and repositories, EncryptPin, BlikAvailability, the EvneZa lookups, RenteLorInteractor and others. Some of them also call static factories through it, such as q_2.fromCallable, q_2.defer, q_2.just and q_2.error. The alias has no meaning a reader can recognise, and it hides that these methods return Rx Singles. I plan to import Single under its own name and replace each q_2 with it. This is a pure rename at compile time, so the types, mapping with GetWidgetMapper and WidgetInfoMapper, and runtime behaviour all stay the same.

I will leave the other aliases, such as WidgetApi as WidgetRepository, Function as l_2, SingleSource as u_2 and Schedulers as b_2, for a separate pass so the scope stays narrow. Before I make the change, I need to check each file for an existing symbol named Single that would clash once the alias goes away. Existing tests need no new assertions. The real check is that the project compiles and the current tests still pass, which shows the signatures are unchanged.